In ShareJobTest, the helper that decodes a generated share QR code from a bitmap sometimes misreads or fails on some codes, so tests fail spuriously. The codes are clean, rendered images, and the helper should read them reliably every time.

The test helper turns the bitmap into a pixel array, wraps it in an RGBLuminanceSource and a HybridBinarizer, and calls QRCodeReader().decode with no hints. Without hints the reader searches for finder patterns as if the image were a camera photo. On some generated codes that search picks the wrong patterns or geometry and the decode fails or returns the wrong data. These bitmaps come straight from our own encoder, so they are probably axis-aligned with a clean quiet zone, and that makes the search both unnecessary and a source of flakiness.

I'll pass the hint map with DecodeHintType.PURE_BARCODE set to true. That tells the reader to take the code's bounds directly from the clean image instead of detecting patterns. It is a one-line change plus an import. It keeps the same reader and binarizer, and I don't need to switch to MultiFormatReader or add TRY_HARDER. The existing share tests should then decode every generated code consistently.